The repository step that persists an Extenda receipt does not compile. Its imports for the RxJava Function interface and for the coroutine dispatcher, scope and launch helpers use truncated package paths that do not resolve. The file needs to build again so the cart and checkout flow works.

PersistReceiptEmitter implements Function<ExtendaReceipt, SingleSource<out ExtendaReceipt>> and uses Dispatchers, GlobalScope and launch. Those names are imported from bare packages, functions and coroutines, which are not real packages. The Single and SingleSource imports already carry the full io.reactivex.rxjava3 prefix. So Function and the coroutine symbols are probably unresolved, and the class cannot compile. The fix is to point the imports at io.reactivex.rxjava3.functions.Function and at kotlinx.coroutines.Dispatchers, GlobalScope and launch.

Sibling step classes in the same package have the same broken Function or Consumer import and get the same correction. CheckForAgeRestrictionConsumer is the odd one. It used AppCoroutineScopes, AppDispatchers and CoroutineLauncher, and it moves to GlobalScope.launch with Dispatchers.IO. I am keeping this file on plain kotlinx GlobalScope too, so the repository steps stay consistent. I am not adding a new scope abstraction here.

The class body should need no edits, because the simple names stay the same. I still need to check whether it uses Dispatchers.IO or some other dispatcher. The real check is that the module compiles. A focused test could call apply on a receipt and assert that the returned Single emits the same receipt.